The guide's portrait step builds its camera/album picker from ImageDraftPicker. Post composition now picks images through the shared ImagePicker, the same picker ImageAdapter uses, and the portrait screen should use that one too. Otherwise there are two parallel picker paths to keep in step. The portrait step must keep working as before: the user picks from camera or album, the image is cropped and the avatar uploads.

FragmentGuidePortrait builds an ImageDraftPicker from the activity, the application's draft store and request codes 207 and 208, and hands it to ImageSourceDialog. ImageAdapter now builds an ImagePicker with the same arguments: activity, draft store, camera code and album code. So this fragment is probably the remaining user of the older picker type. My plan is to switch the import, the field type and the constructor call to ImagePicker and leave the arguments unchanged. I won't wrap the picker in an adapter, because the portrait step handles a single image and has no list to keep.

The comment above the constructor still holds. Codes 207 and 208 go to the picker and come back through onActivityResult, and 209 is the crop result, so the three must stay distinct. I still need to check three things. ImageSourceDialog's constructor must accept an ImagePicker. The fragment's onActivityResult must call whatever result method ImagePicker exposes; ImageAdapter uses handleResult, which returns a list. And no other references to ImageDraftPicker may remain. A test should pin down that a camera pick and an album pick each still reach the crop under code 209 and that the upload follows.